Compiler and IDE warnings are cluttering DBUtil and the surrounding data-save code. There are static sleep calls made through the current thread instance and locals that are assigned but never read. Clean these up so real warnings stand out, with no change in behaviour.

In DBUtil, the connection wait loops call Thread.currentThread().sleep(1000) after each getConnection attempt. This appears in the loop near the top and again in the one that is commented as matching queryOriginalColumn. sleep is static, so calling it through an instance only produces a warning and suggests it acts on a particular thread. It always pauses the calling thread anyway, so Thread.sleep(1000) behaves the same. Separately, querySql is initialised to an empty string. It looks unused, since the table name is joined into the SQL text and only iid is bound, but I should confirm no later line in that method reads it before I delete it.

This is the same kind of tidy-up as elsewhere in the module: unused locals and imports, redundant casts on typed queues and iterators, and a stray double semicolon. I am not touching logic. The loops still retry until a connection comes back and still sleep 1000 ms after each attempt, and the InterruptedException handling stays as it is. A test adds little beyond confirming the build compiles and the existing query paths return the same results.